The view-binding classes keep their bound buttons in fields with opaque names such as view7f090029 and view7f090026. Nothing in those names tells a reader which button each one holds, so checking that the right listener is set and later cleared means cross-referencing IDs. I'd like these fields renamed after the buttons they hold, with binding and unbinding behaviour left exactly as it is.

In FontSelectionFragment_ViewBinding the constructor looks up R.id.btn_next and R.id.btn_back with Utils.findRequiredView. It stores each view in a private field, view7f090029 for next and view7f090026 for back, and attaches a DebouncingOnClickListener to each. unbind() later sets both listeners to null and nulls the fields. The logic is fine. The problem is only that the field names are meaningless hex-like tokens, so it is hard to confirm that unbind clears the same view the constructor wired. I'll rename them btnNextView and btnBackView, after the resource IDs they come from. A name based on the handler method or the target field would not work as well, because btn_back has no target field and only carries a method.

The same tokens show up in the sibling bindings: SelectLogoFragment, FinalLogoFragment, ViewLogoActivity, which has btn_download as well, and MainActivity, which has btn_create_log. I'll apply the same naming scheme across all of them so one ID gets one name everywhere. Each field is private and touched only inside its own class, in the constructor and in unbind(). That means every use within a file has to be renamed together, but nothing outside the file is affected. There is no behaviour change to test. Compiling is the real check, plus an optional test that binds, unbinds, and confirms the buttons' click listeners are cleared.